In the list adapter's row-binding code, the analog and digital input branches cast the input into local variables named `ia` and `id`. These names are terse and easy to misread. `id` in particular looks like an identifier or resource ID in a method that also calls `findViewById` with `R.id` constants. I want these locals renamed to descriptive names so the binding logic reads clearly. Behaviour must not change: the same titles, summaries, formatted values, range bar settings and checkbox states.

In the part of the method that binds a row, the code branches on `input.getType()`. In the `Input.Type.ANALOG` branch it casts `input` to `InputAnalog` and stores it in `ia`. It then fills the title and summary, formats the value as the input's own pattern plus a space and the range unit, and configures the `RangeBar` with min, max, a step of 0.1f and the current value. The other branch casts to `InputDigital` and stores it in `id`. It sets the title, picks the low or high message depending on whether the value equals zero, and checks the checkbox when the value is nonzero. The logic is fine. The trouble is the names. `id` sits right beside many `R.id.signal_list_item_...` lookups, so a reader can easily take it for a view or resource id rather than the digital input. `ia` carries almost no meaning.

I'll rename them `analog` and `digital`. These names match the type check and the layout ids such as `signal_list_item_analog_title`, so each branch reads as "the analog input" or "the digital input". I prefer this to renaming to the full type names. Those would make the long `StringBuilder` line for the value even longer, and the short role names are enough inside a small scoped block. Both variables are local to their branch, so the rename stays inside this method and nothing else in the project needs touching.

This is purely a refactor, so the checks are about preserving behaviour. The value text should still be built from `getFormat()`, `getValue()` and `getRangeUnit()` in that order. The zero/nonzero tests for the digital summary and checkbox must stay exactly as they are, and every use in each branch must be renamed so the code compiles. A test that binds one analog and one digital input and compares the row text and control states before and after would confirm nothing shifted.